Code that reads the device info from the control screen's view model goes through a cryptic accessor, d(), whose meaning is unclear to anyone reading it. These reads should use the standard, self-explanatory LiveData accessor so the click handling and the other callers are easier to read and maintain.

In ConnectClickListener, both branches read the current device info from the ControlViewModel's deviceInfo through d(). The first branch casts the result to DeviceDetails and pulls out the MAC, treating null as no MAC. The second branch requires a non-null value before it opens the practical screen. The name d() hides that this is simply a read of the current value. I'll switch both reads to getValue(). That keeps the calls and the casts exactly as they are, so the null handling stays the same in each branch: a null becomes a null MAC in one, and checkNotNull still guards the other.

I'm doing this as one rename across every caller. BleStateRunnable, VmCommandCallback, ConnectionUiRunnable and ActionDispatcher need the same swap, for deviceInfo, updateResult and the other live-data fields. ActionDispatcher should also implement Observer with onChanged in place of the unclear interface and its f method. Any remaining caller of d() still needs a search. A test should check that the MAC, or null, reaches its consumer unchanged.